If stopRecord is called right after startRecord, the recording can keep running: stop is lost, and the game never gets its "MP3 written" notice for that handle. Starting and then stopping at once should always end the recording and report the file. Two smaller problems sit in the same class. The volume level is not updated from what the microphone delivers while recording. Each sound played through the pool is left loaded, so the pool keeps growing the more sounds a session plays.

Today startRecord starts the AudioRecord and then spawns a worker thread. That thread sets its priority, then sets mIsRecording to true and loops while the flag holds. The problem is the timing. If stopRecord clears the flag before the worker has run, the worker then sets it back to true and loops forever. The field is also a plain boolean written and read from different threads, so a cleared value may never be seen. I will set the flag on the calling thread before the thread is created, and make the field volatile. I prefer this to adding a lock or a second "stop requested" flag: it is the smallest fix and needs no extra state. A stop that comes before the thread runs now just leaves the loop with nothing to do. The field's doc comment must also change, since it says the worker sets the flag.

In the read loop, only positive read sizes go to the encoder. The volume helper, calculateRealVolume, probably already exists in the class but is not fed from the loop. I will call it with the same buffer and readSize, inside the same guard, so zero reads and error codes never reach it.

For the SoundPool, onLoadComplete plays the sample and never unloads it. I can unload it right after play, because the playing stream keeps the sample.

The test should grant RECORD_AUDIO, call startRecord and then stopRecord back to back, and wait for nativeNotifyWriteMp3File. It should check that the args are 1 and the handle passed in.